The debug view's two WebViews (the debug page and the query results page) set their black background with a raw hex literal. Readers have to decode the number to know the colour. We want them to use the platform's named colour instead, with no visible change: the background stays opaque black while content loads.

Today `SwingDebugView` calls `setBackgroundColor(0xFF000000)` on both `webViewDebug` and `webViewRequete`. The value is correct, opaque black, which matches the black page body as the nearby comment explains. It is just a magic number. The same cleanup is happening elsewhere in the app: `Color.RED` replaces a red literal, `Context.MODE_PRIVATE` replaces a bare `0`, and `InputType`/`EditorInfo` constants replace numeric input and IME values. So this file should follow the same convention.

`Color.BLACK` is defined as exactly 0xFF000000, alpha included, so the rendered result is identical. It is not a semi-transparent or slightly different shade. I prefer the framework constant over a project-local constant or a colour resource: it needs no new code, and it reads the same as the sibling files. I still need to check that `android.graphics.Color` is imported here and add the import if it is missing. Nothing else in the WebView setup, such as zoom controls or page loading, should change. A check only needs to confirm that both WebViews still show an opaque black background before their pages finish loading.